The comment headers that open the blocks of dropped library code in this class still cite "issue 12", and the same reference appears across many other files. That reference no longer means anything to readers. Remove it so the headers simply state what the blocks are.

Today the class has two block comments that begin "First-commit lines of library code dropped from this class, kept out of the build (issue 12):". One sits near the note about the merged measurement SDK internals, ahead of the clickHandler lines. The other opens inside setTag. Each comment wraps code that is excluded from compilation. The trailing "(issue 12)" points to a tracker item that readers cannot follow, so it is noise. The same wording is repeated verbatim in sibling utility, handler and dispatcher files.

The fix is to drop only the parenthetical and keep the rest of each header exactly as it is, including the closing colon. The commented-out bodies stay untouched, so nothing compiled changes. I am not deleting the dead blocks outright, because they are deliberately kept for reference. Other files need the same edit, including a standalone line comment in MultiTargetCallback that also ends in "(issue 12)". Afterwards, a project-wide search for "issue 12" should come back empty, and the build should behave exactly as before.